Clean up wasteful boxing and string construction across the show-database and update code. Airdate strings are wrapped in redundant `new String(...)` copies, and calendar event ids and runtimes go through deprecated `new Long(...)` and `new Integer(...)` constructors. These trigger lint and deprecation warnings and allocate needlessly. Behaviour, including the stored "d-M-yyyy" date format, must stay the same.

In ShowsDatabase, the airdate for each episode row comes from concatenating day, month and year. That result is already a fresh String, so wrapping it in `new String(...)` only makes a second copy. The upgrade path turns each stored calendar id into an object with `new Long(s)` and passes it to `Util.removeFromCalendar`. That constructor is deprecated and always allocates. `Long.parseLong(s)` parses the same way and throws `NumberFormatException` on the same inputs, so behaviour does not change. If `removeFromCalendar` takes a primitive long, the unboxing step goes away too. I would rather use it than `Long.valueOf`.

The same patterns appear in Util and UpdateManager, so I am fixing them together. That covers the other `new Long` call, the airdate and last-update strings, and the runtime parse, which becomes `Integer.valueOf` with its catch unchanged. It also covers a dead `new String()` initializer and an ArrayList that is built only to be overwritten. A test should check that stored airdates keep the unpadded day-month-year form and that calendar removal still gets the same numeric ids.